On the accelerometer graph, pressing Clear Data empties the plot, but saving to CSV afterwards still writes the samples recorded before the clear. Exports should contain only the readings taken since the last Clear Data. Overwriting an existing file must replace it completely, with nothing carried over from the old file. Otherwise users get stale, misleading data in files they believe are fresh.

Today the save path in AccGraph probably writes from a sample buffer that keeps growing for the whole session, and Clear Data probably only resets what the graph draws. That would fit the existing ExportTest overwrite case, which expects both samples in the overwritten file. The fix belongs where Clear Data is handled. It should reset whatever store the export reads from, so that the plot and the file always agree. I don't want a separate "export since" marker, because that would leave two notions of the current data that could drift apart. I still need to check whether any other feature reads that buffer and depends on it surviving a clear.

The test has to pin down two things separately. First, I record two readings before the first save, so the initial file has 6 lines rather than 5. That proves the file really holds more than one sample before the clear. Then I tap the clear button at clearBtnLeft/clearBtnTop, record one new reading, and overwrite run.csv through the confirmation dialog. The result must be 5 lines. If clear didn't reset the buffer, the count would be higher. If the overwrite appended instead of truncating, the old file's lines would leak in as well. The assertion message should say that only the post-clear sample remains.